On the "my classes" list, scrolling quickly or pulling to refresh while a page is still loading sends duplicate requests for the same page. Responses from before a refresh can also land after it and put stale or duplicated rooms back into the cleared list. Separately, when the server reports no data, the refresh spinner keeps spinning. The list should load each page once, ignore responses that belong to an earlier refresh, and always stop the spinner when a load finishes.

The paging method calls RoomData.findMyJoinRoom using the current pageSize and nextPageNo. The only guard before the call is the check that totalPages is not behind nextPageNo. Nothing stops a second call while one is in flight, so repeated scroll or load triggers fire the same page again. refresh() removes message 3 and clears the list. A callback that was already pending still runs afterward and writes into the fresh list. The no-data branch calls ShowNodataFragmentThis() but never calls swipe.setRefreshing(false), which is why the spinner gets stuck there.

I'll add an isLoading flag that makes the method return early while a request is pending, and clear it when any callback finishes. Cancelling the network call would need changes in RoomData, which I don't want to touch. So I'll also add a requestSeq counter. Each request captures it into a final local seq. refresh() increments it and resets isLoading, so a refresh can start immediately. Both onCallBack and onError drop the result when seq no longer matches, and they do that before touching isLoading, so a stale callback can't unlock a newer load. The catch block around the call also has to reset isLoading, otherwise one exception would block loading for good.

One edge case: onCallBack returns early on a non-object response, but I reset isLoading before that check so the lock is always released. A test should check that a second load while one is pending sends no second request. It should also check that a callback arriving after refresh() leaves the list untouched, and that the no-data path stops refreshing.